The order list adapter, like several other screens, is full of redundant casts. Calls to Utils.getObjPref are cast to String even though a String is assigned. Cart items fetched from an order's cart list are cast to CartData before getURL and getCount are called. These casts clutter the code and produce redundant-cast warnings. I want them gone across the codebase with no change in behaviour.

In OrderTotalListAdapter, both constructors assign c_id from Utils.getObjPref with an explicit (String) cast. In getView, the branch that fills each PaymentItemImage casts od.getCartDataList().get(i) to CartData before calling getURL and getCount. Sibling code already does without this. One place in MyPageCancelDetailListActivity assigns a String token from getObjPref with no cast. That suggests getObjPref is probably a generic method whose return type is inferred from the assignment target. getCartDataList probably returns a typed list of CartData, since ArrayAdapter<OrderData> is parameterized the same way. Given those types, the casts do nothing.

I am deleting the casts rather than adding suppressions, because the types already line up and the compiler will confirm it. If getObjPref or getCartDataList were actually raw, removing the cast would fail to compile instead of failing silently. That makes the compile itself the check. The same cleanup applies to OrderListAdapterSe, OrderTotalFragment, the MyPage detail activities and DeliveryStateViewActivity. In those files, listAdapter.getItem, the String-typed toString results and inflate results carry the same redundant casts. No behaviour should change, so a test only needs to show that the order list still renders item images and counts and that c_id is still populated.